The JSON-deserializing type converters in AppUsageEntity take a parameter named `str`, which says nothing about what the string holds. The name should say that the input is serialized JSON, so the converters read clearly and match the similar converters elsewhere in the project.

Both companion-object converters in this AppUsageEntity take a parameter called `str`. One is `str2AppUseTimeInfos`, which builds a `TypeToken` for `MutableList<AppUseTimeInfo>`. The other is `str2CrashExt`, which targets `CrashExt::class.java`. Each passes that parameter straight to `JsonUtil.fromJson`. The type `String` already says it is a string. What the reader needs to know is that the content is JSON. The sibling converter classes `CrashExtTypeConverter` and `AppUseTimeInfoTypeConverter` are getting the same rename to `json`, and `LynxShareUtil` is replacing its own vague `str` locals, so I'm doing the same here to keep naming consistent.

I rename only the parameters, not the methods. The `str2...` methods are what Room resolves as `@TypeConverter` functions, and changing their names has a wider reach. A parameter rename leaves behaviour and signatures untouched. The only call sites are the `fromJson` lines inside each body, and both need updating. No test change should be needed. Existing round-trip conversion tests, if there are any, should still pass unchanged.